Engagement batches are stored in the database, but nothing can walk them one at a time, remove a batch once it is sent, or purge batches from sessions that are too old. Without this, uploads cannot proceed batch by batch and stored data keeps growing.

Right now the engagement DAO can write and read stats, but it offers no ordered cursor over the EngagementStats table and no way to delete rows. I'll add a read for the lowest rowId and a read for the first row whose rowId is strictly greater than a given one. Both probably reuse the existing queryStats helper, so an uploader can step through batches without loading them all. I prefer stepping by rowId over an offset because it stays correct when rows are deleted mid-walk. The next read returns null after the last row.

Deletion is by rowId for a single batch, plus a bulk delete of rows whose sessionStartTime is strictly below a cutoff in milliseconds. Both deletes run through performSuspending as writes. Tests should pin the ascending order, null at the end, the strict less-than boundary, and that deleting one batch leaves the rest. Separately, the AppticsDao alias for safeDbCall's receiver is going away, so callers of that alias need a look.